The manual-IME handling inside XNotesRichEditor's ManualImeWebView gates its modern and legacy paths on raw API-level comparisons against the literal 30. That magic number hides the intent, which is "Android 11 / R and later use WindowInsets-based IME detection, older versions use the legacy watcher." It also makes the five related checks easy to let drift apart. Replace these bare numbers with the platform's named version code so readers and lint see at once which release the split is tied to. Runtime behaviour must stay exactly the same on every API level.

ManualImeWebView branches on the SDK level in several places. The constructor installs a WindowInsetsAnimation callback. onApplyWindowInsets sets imeWasVisibleInThisSession when the ime() inset is visible. isImeActuallyVisible reads getRootWindowInsets().isVisible(Type.ime()). scheduleLegacyCloseCheck returns early on newer devices, and onAttachedToWindow installs legacyImeWatcher only on older ones. Every one of these compares Build.VERSION.SDK_INT with the literal 30, using >= in four spots and < in one. The APIs behind the branches, WindowInsets.Type.ime(), isVisible and setWindowInsetsAnimationCallback, all arrived in API 30, which is Build.VERSION_CODES.R. The number is right, but nothing in the code says why it is 30.

I'll replace each literal with Build.VERSION_CODES.R and keep every operator and operand order exactly as it is. Since R is the compile-time constant 30, the generated bytecode and the behaviour stay identical. I'm deliberately not folding the checks into one helper or a static boolean field. Each call site is its own if statement, and lint's NewApi analysis recognises an inline SDK_INT comparison against VERSION_CODES directly. Routing it through a helper could cost that recognition unless the helper is annotated, and that would be a larger change than the goal needs. The remaining work is to get all five sites, including the inverted < check in onAttachedToWindow and the >= short-circuit in scheduleLegacyCloseCheck, so none is left on the bare literal. The Build class is already in use here, so no new import should be needed.

A test only needs to confirm nothing moved. On an API 30+ device or emulator, the insets path should still fire and legacyImeWatcher should stay null. On API 29 or lower, the legacy watcher should be attached and the delayed close check should still run after the IME was seen.